The one-argument handlers, such as h2_2 and its siblings, can't be passed where code expects a pe.b_2 function. Those call sites end up needing separate adapter objects. These handlers should be accepted directly as pe.b_2 and behave exactly like their existing invoke.

Right now h2_2 extends CaseFunction and implements only Function1<Object, Object>. Its invoke dispatches on the stage value and casts the three Object slots differently per stage. That makes it usable wherever a Function1 is wanted, but not where the pe.b_2 interface is expected, and that interface's single method is probably p. SelectionHandler, SwitchCallback and PellavexFunction have the same gap, so the fix belongs on every such handler, not just this one. The simplest approach is to add pe.b_2 to each class's implements clause and write p as a one-line forward to invoke. That keeps all the stage and kind dispatch in one place and avoids wrapping instances in separate adapters at each call site.

There are edge cases. p must not add casts or checks of its own, so an unknown stage behaves exactly as it does through invoke. Marking p final matches how these classes are already written. I still need to look at pe.b_2 to confirm it declares only p and has no other abstract members. A test should call p and invoke on the same instance for several stages and confirm they return the same result.